In the sequence encoding and matching code, the element read from a sequence in each loop is held in a variable named `obj2`. That name sits next to the method parameter `obj` and says nothing about what it holds, so the logic is hard to follow. The elements should get descriptive names without any change in behaviour. Other files that use the same naming should get the same clean-up.

In `SequenceType`, the content encoder casts `obj` to a `Sequence` and walks it with `seq.get(i, true)`. It skips null entries. For sequences that were built rather than decoded, it also skips values equal to the item's `defaultValue`, and it encodes everything else through its own `ASN1Type`. The match routine runs the same kind of loop. It accepts a missing element when the item is optional or has a default, and otherwise delegates to `item.type.match`. In both loops the fetched element is called `obj2`, which reads like a second copy of `obj` instead of one element of the sequence. I am renaming it to `value` in both places. That suits a slot value that is checked against `defaultValue`.

This is a pure rename. The conditions, the `isDecode` branch, the `continue` paths and the return values stay as they are. Nothing that callers see changes, so existing encode and match tests should pass unchanged. It would still be worth confirming that a built sequence drops a default-equal value while a decoded one keeps it. The same `obj2` pattern appears in `SequenceWithAnyDefinedByType`, which needs `element` and `typeId`, and in `X509CRL`, where `obj1` and `obj2` become `inner` and `outer`. I will rename those too, so the naming stays consistent.